The player UI theme uses ad-hoc shape and text-style names such as `playerShapes.c`, `playerTypography.h` and `playerTypography.i`, which say nothing about intent. The theme should expose standard Material names like `large`, `subtitle2` and `body1`, sized for phones and tablets, so components read clearly and stay consistent.

The pause-roll label draws its background with `playerShapes.c` and styles its text with `playerTypography.h`. These are opaque letter keys, and other components already lean on a different vocabulary: `Label` and `LiveLabel` use `playerShapes.large`. The theme is moving to a `PlayerShapes` object with Material-style slots. Typography is becoming a Material `Typography` built on the Brown regular and bold fonts, with phone and tablet (1.25 scale) variants. The old letter keys therefore stop resolving.

For this label I map the shape to `PlayerShapes.large`, the same one the other labels use, so all the labels keep one corner style. For text I pick `subtitle2`, the bold 14 sp style. It probably comes closest to the old `h`, though I can't be sure of `h`'s exact size, so that needs a visual check. The inline comment still mentions `'h'` and should be updated. Every other caller of `playerShapes` or the letter styles, such as `PauserollClickThrough` moving `i` to `body1`, has to be migrated too. A screenshot test should pin the background, corners and text size of the label on phones and tablets.